The cache-backed repository behind the price-a-medication search screen no longer fits the contract its presenter now calls. That contract is plain getter and setter functions. Pharmacy lists are typed as `Pharmacy` rather than left untyped. The address listener type has changed. Profile, member and cache-field access has been renamed elsewhere. Until the repository matches, the search screen cannot be wired up.

The repository should satisfy that contract while keeping its current behaviour:
- same eligible-member filter
- same default zip
- same mail-only fallback
- same "nothing selected means ServiceError" rules
- pharmacies and quotes still written to the cache

Today `ZalnoTroCacheRepository` implements `ZalnoTroSearchPresenter` through Kotlin properties. `member` and `drug` read and write the fragment-scoped `zalnoTroCache` by copying `ZalnoTroCacheData`. `zipCode` reads the cached zip. `members` filters `profileRepository.members` by `priceAMedicationEligible`. `defaultZipCode` comes from the profile's eligibility address. `isMailOnly` falls back to false without a profile. `hasLocation` asks the location interactor. `shouldPrompt` is true when there are at most one member, counting all of them. The presenter side now calls a function-based contract instead. `ZalnoTroPresenter4` calls `interactor.hasResults()` and passes a `ResultCallback<List<Pharmacy>>` to `showItem`. So this class has to implement that contract instead.

The mapping is mostly mechanical, but the contract's names don't describe what they return:
- `getDrugName` has to return the cached zip code.
- `getSearchText` returns the eligibility-address zip.
- `getAlternatives` returns the eligible members.
- `isSearching` carries the mail-only flag.
- `hasResults` carries `locationRepository.hasAddress()`.
- `isReady` carries the "at most one member" check.

I keep the logic of each body as it was and put short doc comments on the zip-related getters. That way the meaning survives the naming. Renaming the contract itself would be cleaner, but the presenter already calls these names, so I follow them here.

Several collaborators changed shape, and the bodies must follow:
- Profile access becomes `getProfile()` and `getMembers()`, and `isMailOnly` is now a function.
- The listener type passed to `registerListener` is `ChooseAddressInteractor.AttestationError`.
- In the cache data, the search results field is `zalnoTroDrugList` and the quotes field is `priceQuotes`.
- The suspend quote call on `ZalnoTroRepository` is `fetchPriceQuotes2`.

I should confirm these on `ZalnoTroCacheData` and the repository, since I'm inferring them from the new call sites.

Typing is the fiddly part. `loadAlternatives` now takes a `List<Pharmacy>`, which is what `lookupPharmacies` in the presenter passes. `showItem` takes a `ResultCallback<List<Pharmacy>>`. However, `requestPharmacies` probably still hands back an untyped list through `callback.map`. My options are to retype `requestPharmacies` and everything under it, or to cast locally. I choose the local cast: the callback goes to `ResultCallback<Any?>` before mapping, and the value is cast to `List<Pharmacy>?` before it is cached, with the unchecked-cast warning suppressed. That keeps the change contained, at the cost of trusting that the remote layer really returns pharmacies.

The existing edge cases must stay put. `loadAlternatives` and the quote fetch still read `personNumber` before the drug check. With no drug selected they still return `CallResult.ServiceError(ApiError())` without a request, and a non-success result still clears the cached quotes to null. `showItem` still makes no request without a zip code. Its body still refers to `zipCode`, though, and this class no longer declares that property, so that reference needs a look. It should probably read the cached zip the way `getDrugName` does.

Tests should pin down the mapping:
- The eligible-member filter.
- The getters return the cached zip and the profile zip respectively.
- The mail-only check is false with no profile.
- `isReady` is true for zero or one member, counting ineligible ones too.
- Setters copy only their own field.
- `clearSearch` nulls the drug list.
- Both suspend calls return `ServiceError` and skip the repository when the drug is null, and store `priceQuotes` on success.
- `showItem` caches the pharmacy list it receives.